The e-Transfer settings tests only check that an input field is on screen. They do not check that it carries a visible label such as "Name", "Email", "Secret question" or "Re-enter answer". A screen could lose its labels, or its add icon, and still pass. The autodeposit icon's Edit action is also never used. The tests should confirm that each field shows its label, that tapped icons are actually visible, that the autodeposit email form hides the phone field, and that Edit opens the registration's form. Without this, regressions in these screens go unnoticed.

Right now ETransfersSettingsTest drives the e-Transfer profile, contacts and autodeposit screens through BankTestSession. For the form fields it only calls BankTestSession.assertOnScreen on the EditText itself. It says nothing about the label shown over it. It also calls performClick on toolbar_add_iv and auto_deposit_item_icon without first checking that these views are visible. performClick works on a hidden view too, so a missing icon would not fail the test. The icon's dialog is only used for Delete, and the Edit path is never reached.

I want one small helper, assertLabelled(field, label). It asserts the field is on screen, asserts that BankTestSession.withText(field, label) finds something, and asserts that result is on screen as well. The assertNotNull gives a clear message naming the label if none is found, instead of a null being passed into assertOnScreen. I still need to check what withText searches relative to the field, because the label probably sits in a parent layout and not in the EditText. I make the helper public static so other e-Transfer tests can probably reuse it. Asserting on the whole screen with assertOnScreen(home, "Email") would be weaker, because "Email" may appear elsewhere, such as in list rows or the notification method. Tying the label to the field avoids that.

Whether a label is "shown over" a field depends on real layout and drawing. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric renders natively and measurements are realistic. That adds the import for GraphicsMode. Its effect on the other tests in the class needs watching, since layout timing may shift and the existing awaits must still cover it.

In the profile test I assert the Name and Email labels, plus the "Notification method" text. In the contact form I assert Email, Secret question and Re-enter answer after filling the fields. The label must stay visible even when text is typed, which is exactly the case I care about. In the autodeposit form I assert the Email label. I also assert the phone field (auto_deposit_add_register_phone_cet) is not shown, since an e-mail registration should not offer one. Before some icon clicks I add assertOnScreen on the icon, including add_contact_iv after its existing await.

For autodeposit, after tapping the icon I wait until the dialog says "Edit" before tapping Delete. This gives a proper check that the dialog offers both actions and avoids a race. After the deletion, with one registration left, I tap its icon again and choose Edit. I then wait for contact_register_value to be shown and confirm "alex.work@example.com" is on screen. Then I press back and settle for 300 ms so the list is back before the existing add flow runs. One edge case is that after deletion, findViewById(auto_deposit_item_icon) must resolve to the remaining row's icon. With a single row that should hold.

The tests should pin down several things: the labels are present and visible with the field, the tapped icons are visible, the autodeposit email form hides the phone input, and Edit opens the registration's form with its address. Nothing outside this test file has to change, assuming BankTestSession already provides withText, dialogSays and settle.